Events can be added to the cache and saved, but there is no way to take one back out and have the saved cache reflect that. Separately, reading and writing stored strings goes through differently named calls in different places, and should use one consistent storage interface across the SDK.

Right now `isCacheExpired` reads "SMLastClearTime" with `getStorage().readString`, and `clearExpiredMessages` writes it with `writeString`. Elsewhere the same kind of string access goes through `get`, `getString` or `setString`. I am settling on a single `getValue`/`setValue` pair in `CacheStorage`, backed by the "SMStorage" shared preferences, so every caller uses the same names. `getValue` returns "" when nothing is stored, which the `TextUtils.isEmpty` check in `isCacheExpired` already treats as expired, so its behaviour is unchanged. `ContentManagerBase` and `DeviceEventSender` need the same rename, and any remaining callers probably still need a look.

For events, `addEvent` appends to `events` and then calls `writeEventCache`. The missing counterpart should mirror it: remove the event from the list, then rewrite the cache. Removal relies on `List.remove` equality, so removing an event that is not in the list simply rewrites an unchanged cache. Tests should cover three things: `isCacheExpired` is true with nothing stored; the timestamp written after a clear reads back and makes the cache not expired; and a removed event is absent from the persisted event cache.